The speciality-data submission in the repost adapter calls `getSpecialityData` with a named argument, `isForGridView`, that does not match the extension's parameter name, so the code fails to compile. The call sites need to match the current signature so the repost feed builds and shows specialities again.

`submitSpecialityData` builds speciality data twice. On the normal path it uses the cached speciality list, and on the fallback path it uses an empty list after an exception. Both calls pass a named boolean `isForGridView = false`. The extension probably now names that parameter `isForDetail`. Named arguments fail at compile time when the name disagrees, so both calls break. The fix is to rename the argument at both calls and keep the value `false`. I am keeping named arguments rather than switching to positional ones, because a bare boolean would hide what it means. I still need to check whether `isForDetail = false` means the same thing that `isForGridView = false` used to mean. The rename alone does not prove it.

The same pass fixes other repost call sites whose named arguments went stale. `onUrlClicked` now takes `parentProductId` and `analyticsDreMeta`, `OnCommentTagUserClicked` takes `commentId` and `userId`, and the profile click takes `metadata` and `analyticsDreMeta`. One call also passes `state.url.orEmpty()`. A compile of the module is the main check. Beyond that, a test should confirm that both paths still hide `rvSpeciality` when the resulting list is empty.